When the year changes while a make list is still loading, the reply for the old year can still arrive and fill in makes for the wrong year, or set its error. A stale reply should be ignored, and the new year should be able to start loading right away.

Right now the load sets loading to true, clears errorMessage, and creates a GetAcesVehicleMakeCommTask whose CommunicationHandler fills in the result or the error. The year-change method clears makes and selectedMake so that needsLoad() becomes true again. Nothing ties a reply to the year it was asked for, though. If the year changes mid-request, the old handler still runs later and writes old makes or an old error. Also, loading stays true from the abandoned request, which probably stops a fresh load for the new year.

I'll keep a request counter on the object. Each load captures its current value as a final local, and the handler returns early when that value no longer matches the field. The year-change method increments the counter and resets loading to false. I prefer this to cancelling makeTask, because I'm not sure cancellation stops a reply that is already queued. A test should change the year during a load, deliver the old reply, and check that makes and the error stay empty and that a new load can start.